The chat activity still casts items read from `detailList` to `DetailEntity` when handling taps and long presses, even though the list already gives back that type. Related chat code has the same leftover casts. The redundant casts should go so the code reads cleanly and no longer draws compiler or IDE warnings.

In `ChatBaseActivity`, the click handler and `onLongClick` each fetch an item from `detailList` and cast it with `(DetailEntity)`. Once the bounds check passes, they use it to get the `ImsMessage` or to call the activity's own `onLongClick(entity)`. The list probably carries a generic element type of `DetailEntity` by now, which makes the cast dead weight. I'll drop both casts and leave the bounds checks and the `msg != null` guard alone. I'm not adding a raw-type fallback or a helper accessor. The plain typed `get` is enough.

I should confirm how `detailList` is declared. If it were still raw, removing the cast would fail to compile. That is the only real risk here. The same cleanup covers `PopQuickReply`'s `QuickReply` cast and the `ImageMessage` casts in `ImageUploadManager`, where the unused import also goes. Behaviour stays identical, so the test to keep is that a build succeeds and tap and long-press still resolve the correct entity.